AppRecyclerView reaches into LinearLayoutManager through opaque method names, t2() and G2(...). These names are unclear and do not compile against the public RecyclerView library. The reverse-layout check and the horizontal/vertical setup should use the library's normal API. Scroll and orientation behaviour must not change.

Today AppRecyclerView does three things with a LinearLayoutManager. The scroll check flips direction to -1 when lm.t2() returns true, which reads like the reverse-layout flag. The horizontal setup calls lm.G2(RecyclerView.HORIZONTAL), and the vertical setup calls mLayoutManager.G2(RecyclerView.VERTICAL), which look like orientation setters. These names are not part of the androidx LinearLayoutManager API, so the class is probably failing to build against the real library. The fix is to use the documented Kotlin properties instead: reverseLayout for the check, and assignment to orientation for the two setups.

The logic stays exactly as it is. The direction flip still applies only when the layout manager is a LinearLayoutManager and is reversed, and each setup still calls setHasFixedSize(true) before assigning the manager. The new adapter, holder and divider classes nearby probably rely on the same public API, so I should search the project for other cryptic calls like these. A test should pin down that a reversed LinearLayoutManager inverts the scroll direction, and that each setup produces the expected orientation.